The leave details screen routes its network responses through an observer that calls opaque static helpers on the fragment: d, c, f and e. Nobody can tell which response goes to which handler. The observer should call the fragment's clearly named response handlers directly, so the dispatch is readable and maintainable.

Right now LeaveDetailsObserver switches on kind. It passes the HashMap for kinds 2 and 1 to LeaveDetailsFragment.c and LeaveDetailsFragment.f, the String for kind 0 to LeaveDetailsFragment.e, and everything else to LeaveDetailsFragment.d. The fragment already has descriptive handlers: handleLeaveSummaryResponse, handleCancelLeaveResponse, handleNewCancellationResponse and handleLeaveTypeResponse. They are private, which is probably why single-letter static accessors sit in between. Adding more wrappers would keep the confusing indirection. Widening those four handlers to public and calling them on this.fragment is simpler, and the same cleanup is happening in the other observers.

The mapping has to be kept exactly: default goes to the summary, 2 to cancel, 1 to new cancellation, 0 to leave type. The casts stay as they are, so a wrong value type still throws ClassCastException, as the comment says. The old c/d/e/f helpers probably become unused and need a check. A test should feed each kind and confirm the matching handler runs, including a kind outside 0 to 2 reaching the summary handler.